View lookups across the activities still cast every result by hand, even though the lookup helpers already return the target type. Drop these now-redundant casts so the code is shorter, lint stops flagging them, and the wrong type can no longer be written in a cast.

In BuyServiceActivity's setup code, every field is assigned through findView with a hand-written cast: LinearLayout, TextView, CalendarView, RecyclerView, Button. Since the other activities use the same pattern, findView is probably a generic method on BaseActivity that infers its return type from the assignment target. That would make each cast redundant, and a wrong cast would compile anyway. I still need to confirm its signature before relying on inference. Platform findViewById in SplashActivity and PublishActivity gets the same cleanup.

I'm only stripping the casts and leaving the lookup methods and field types as they are, so behaviour shouldn't change. A mismatched view type would still fail with ClassCastException at the assignment. No new test is needed. A successful build and a quick launch of each touched screen should show the views still bind, with CalendarView and the RecyclerViews being the ones to watch.